On the payment screen, the activation result (cloudTypeData) and the order-creation result (mealTypeData) should be handled by PayOrderCallback, but it can't currently be plugged into those observers. Each order result should also be handled exactly once.

The observers in BasePaymentActivity go through FunctionObserver with a separate listener. PayOrderCallback has the handling logic: kind 0 is activation and any other kind is order creation. Its invoke is typed to take BaseData<*>?, which probably does not fit the (Any?) -> Unit shape that FunctionObserver expects. I'll widen the callback to (Any?) -> Unit and cast the argument to BaseData<*>? inside. The cast is nullable, so a null value still reaches the existing null checks. Anything other than BaseData would throw, but both LiveData fields should only ever carry BaseData. That is worth a look when wiring.

The other problem is the reset after a non-null order result. It currently clears orderData through an unclear method, OooOO0O. That field is not the one being observed, so mealTypeData could deliver the same result again, for example on re-subscription. I'll post null to mealTypeData instead. postValue works from any thread. It re-notifies the observer with null, and the comment says clearing happens on every non-null result, so that null should not be handled a second time.

BasePaymentActivity then needs to pass PayOrderCallback(this, 0) and PayOrderCallback(this, 1) to its two observers. A test should check three things:
- an activation result dismisses loading;
- an order result is processed once, and mealTypeData then holds null;
- the null that follows causes no second round of handling.